When a learner's answer has the right operands but the wrong operator, the checker just calls it wrong. It cannot say that only the symbol was the problem. For example, it cannot point out that the left side matches and a different operator sits where this one belongs. We want the checker to find where the operator stands in an answer, split the answer at any known operator symbol, and check whether both operands still match. When they do, it should report a specific finding naming the wrong symbol, so the feedback is useful and not a flat rejection.

Today BaseChecker compares an answer as a whole. The visible code builds step texts into `steps`, but nothing locates this checker's own symbol in an answer or tries to use the operands when a different symbol was used. So an answer that uses the wrong operator gives no finding that separates it from an answer that is wrong everywhere. The operand checkers `parent` and `right` can already judge a piece of text through `createEntry`, which returns a Template with `isEnabled()` and `getMode()`. What is missing is a way to cut the answer into pieces to hand them.

I will put the pieces in the base class so every operator checker shares them. The first is a hook, `parseCommand`, that returns an empty Vector by default so subclasses can supply their own pairs. The second is `findOperatorIndex`. It finds this checker's symbol in the trimmed text and ignores anything between pairs of '#' marks by counting marks and accepting a hit only when the count is even. The symbol text is held in `REDECLARED_PARAM_ERROR`; the reason for that name is unclear, but it is the constant the rest of the code pairs with the symbol. When `associativity` equals `EMPTY`, the search runs from the end and finds the rightmost hit. Otherwise it runs from the start.

Plain `indexOf` is not enough, because a symbol can be part of a longer one. To handle that, `locateOperator` takes the list of known symbols from `DialogFactory.getDefaultDialog().asVector()`. It accepts a hit only if the character before it and the character after it do not join with the word into a listed symbol. Whitespace, identifier characters and the text edges always count as boundaries. When a hit is rejected, the search recurses on the remaining text. In first-occurrence mode it adds the offset back so the index refers to the original string.

`splitTerms` tokenizes with `Expression.tokenize`. For each token that is a known symbol, it records the joined text before it, the symbol, and the joined text after it, using `StringUtils.joinRange`. A text with several symbols therefore gives one triple per symbol. That lets the caller try each split point and not guess one.

`matchTerms` turns a split into a verdict, and it handles three shapes. With no left operand (`parent == null`), the left text must be blank and only `right` is checked. With no right operand, the right text must be blank and only `parent` is checked. For a binary operator, the left side must be enabled. The right side may be enabled or may have one of the modes 601, 602, 621, 106, 108 or 109, so a right side that already carries one of those findings still counts. On a match, the result gets finding 602 and two fragments that quote the symbol and the surrounding text, and the method returns true.

I need to confirm that `StringUtils.joinRange`, `Expression.tokenize`, `DialogFactory.getDefaultDialog().asVector()`, and `Template.assign`/`addFragment`/`getMode` exist with these signatures. Callers in the subclasses still need wiring to use these helpers. Tests should cover several cases:
- '#'-quoted occurrences are skipped.
- Both associativity directions pick the expected index.
- A symbol inside a longer listed symbol is rejected.
- `splitTerms` gives one triple per symbol.
- `matchTerms` returns 602 for the prefix, postfix and binary shapes, and false when the left operand fails.